Some EventBus event classes carry placeholder names with a trailing digit, such as AlarmListEvent1 and CountStationEvent1. One network class also sits in a stray package, net0, instead of net. Readers cannot tell what these events are for or how AlarmListEvent1 differs from AlarmListEvent. The names should say which screen each event serves, and the class should live with the rest of the networking code. Behaviour must not change.

StationInfoDataModel posts AlarmListEvent1 when the station's warning list loads or fails. StationInfoDataActivity subscribes to it in getAlarmListEvent and refreshes warnAdapter on success. A comment in getSetAlarmDealEvent also names the event. The class's own doc says it shares its fields with AlarmListEvent and exists only as a separate type. The trailing "1" explains nothing. I'm renaming it to StationAlarmListEvent, which ties it to the station info screen. I'm also renaming CountStationEvent1 to WarnningStationCountEvent for the warnings screen, and moving HttpResult from net0 into net.

Keeping the types separate matters more than the names. EventBus matches subscribers on the event's class. Merging this event into AlarmListEvent would route its posts to every AlarmListEvent subscriber and refresh the wrong adapters. So I'm renaming rather than merging. The publisher, the subscriber, the import and the comment have to change together. If any post still used the old type, it would no longer compile. Other files still probably reference the old names and net0.HttpResult, and a project-wide search should turn them up. The build is a good first check. A test should confirm that posting StationAlarmListEvent still triggers getAlarmListEvent.